The live TV course test opens the course screen straight from an internal intent helper, which is not how a user gets there. In the app, the only route that works is a link in the in-app web view that names the compat live TV screen; the app's own live links just say "not supported". The test should follow that real route for a signed-in user. It also checks only a past lesson and a future one, so it should cover today's lesson too: marked as today by the server's time, and opening the player with that lesson's own ids.

Right now the test signs in, takes the current activity from the application and starts whatever `AptIntent.create(FZIntentCreator.class).liveTvActivity(main)` builds. It then waits for `LiveTvActivity` to show at least two lesson rows and the live login. It checks the `scene` parameter of `/live/getTvLessons`, the first row's title and introduction, and that the second row ("Asking the way") has a disabled status button. Finally it taps the first row and reads the `paramMap` extra of the started activity.

The trouble is the entry point. Going through the intent creator skips the path users actually take. As I understand it, the app's own live links only toast "not supported", so the one working way in is a link `englishtalk://common?className=refactor.business.tvLive.LiveTvActivityCompat` opened inside the app's web view. A test that starts the activity directly would stay green even if that link stopped resolving. So I want the journey to begin where a user's does: open the web view and let the link lead on to the live screen.

The simplest way to open the web view is the router the app already uses. I'll build `/main/fzwebview` with a `url` string extra and navigate from the application context, so the test no longer needs `getCurrentActivity()`, the `Activity` import, or the AptIntent and FZIntentCreator imports. I then want to see each step happen: first `FZWebViewActivity`, then `LiveTvActivityCompat`, then `LiveTvActivity`, which I keep as the `FragmentActivity` the lesson checks run against. I'll assert the intermediate screens explicitly rather than jumping to the last one, so a failure points to the hop that broke.

The second gap is today's lesson. Today is a separate case between past and future, and it depends on the server's time, not the device clock. The list should now have three rows. The wait condition moves to fewer than three children, and the count assertion becomes three. Row 0 stays "Ordering food". Row 1 becomes "At the station", and its `tv_day` should read the app's `R.string.today`. Row 2 becomes "Asking the way", still with a disabled `tv_status`. The served lesson list and server time probably need a matching third lesson and a fixed "now". I still need to check how the fake server supplies these, because the expected values depend on them.

After the existing replay checks, I'll tap row 1's status button and wait for a started activity. I won't pin the activity class, because the app decides which player to start for a live-day lesson. What I will pin is the `paramMap` contents. It should carry lesson id 7303, `start_at` of "2020-03-09 19:00:00" and the 7303 slide zip URL, which shows the row passes its own ids and not the neighbouring lesson's. The earlier `getNextStartedActivity()` call consumes the replay intent, so the next peek only sees the new one. Record-audio permission is already granted by then, so the click shouldn't stall on a permission prompt.

Edge cases to watch: the compat screen may finish itself once it forwards, which is fine as long as `opened` tolerates that. The "today" label depends on matching the served date exactly, so the fixture's start time and the server time must fall on the same day. The class doc comment should also describe the new route and the three lesson states.